In the student's course history screen, the second pager fragment has a local variable named as if it were a download list. In fact it shows the already-studied courses, which are loaded with the "2" url argument and the student id. The misleading name makes the setup hard to read and invites mistakes when someone edits it. The name should match what the page shows, and behaviour must stay exactly the same.

The activity builds two instances of MyStuAlreadStudyCourseFragment for its ViewPager. The first, myStuAlreadStudyCourseFragmentToStudy, gets a bundle with url "1". The second gets bundle2, which carries the student id from the intent extras and url "2". It is added as the second page, and the comment places that page under tvTitle2. Nothing in this setup touches downloads, yet the second variable is named myStuAlreadStudyCourseFragmentDownload. The name was probably carried over from another screen, and it misleads anyone who reads the setup.

I'll rename it to myStuAlreadStudyCourseFragmentStudied. It is a local variable in this method, so the rename covers its declaration, the setArguments call and the fragments.add call, and nothing outside has to change. I'm keeping the two-instance structure and both bundles as they are. Folding them into a helper that builds the arguments would be tidier, but that reaches past a naming fix. The argument values, the page order, the adapter and the listener all stay the same, so the screen behaves exactly as before. A test only needs to check that the page under tvTitle2 still gets url "2" and the student id, and that the page under the first title still gets url "1".